In AstrologyCardAdapter, the method that binds the loaded forecast cards is called setItems2. The name says nothing about its purpose and reads like a leftover copy of setItems. It should get a name that describes what it does, so callers and readers can tell the two entry points apart.

setItems2 calls refresh() first, so the slots at index 0 and at the header index exist before setItem replaces them. For type 1, that index-0 slot is the placeholder LuckScoreCard.empty() that gets swapped for the real score. The only difference from setItems is this forecast-binding role, and the "2" suffix hides it. AstrologyPageFragment calls both: setItems with an empty list in loadData, then setItems2 with mItems once isDataChanged reports new data. Naming the second method after the forecast cards makes that sequence readable. I'm renaming it rather than overloading setItems, because an overload would blur the distinction.

This is a pure rename with no behaviour change. The call site in AstrologyPageFragment has to follow. So do the comments that name the method: one in the adapter near LuckScoreCard.empty(), and one in the fragment's loadData. I should also search the project for any other callers or references. Beyond compiling, nothing new needs testing. Existing tests that call setItems2 need the new name.